LoginJobsTest and ProfileJobsTest each keep their own private copy of a helper that waits for the next started activity, checks its class and returns the intent. Screens.next already repeats that same logic. Tests that need only the intent should share one helper kept in Screens, so the copies cannot drift apart.

Right now both test classes define a private static started(Activity, Class) helper. It loops via Screens.waitFor until shadowOf(from).getNextStartedActivity() returns something, then asserts the component class name. Screens.next does the same wait and check, and it also asserts the component is non-null before building and setting up the expected activity. So the local copies lack the null-component check, and three places hold the same logic. I'll move the intent-returning step into Screens as a public started method that keeps the null assertion. next will call it and then build the activity, which leaves its behaviour the same. I'm not inlining next's body into the tests because some tests need only the intent and not a launched screen.

Each test class then drops its private method and adds a static import of Screens.started, so call sites stay unchanged. The Intent and shadowOf imports in those files probably still have other users, but I should check that. The existing login and profile tests already cover this path. They should pass unchanged, with a clear failure if the intent has no component.